The column-type setting on the column annotation only accepts a SQLite-specific set of types, so entity declarations are tied to one database. I want a database-neutral choice of column types, where leaving it unset still means the column follows the field's Java type.

Today MyColumn's ColumnType returns a SqliteDBColumType and defaults to DBColumNull, which the comment calls the empty-string type. I plan to switch it to a database-neutral enum whose values carry the column type text that ColumTypeDetector writes, plus a fromValue that reads that text back. DBColumNull stays the default and means "no declared type", so undeclared columns still use the field's Java type. I am not widening the existing SQLite enum because its name and purpose tie it to one backend.

Every caller that reads ColumnType() or compares it with SqliteDBColumType constants probably needs updating, and whether SqliteDBColumType is still used anywhere needs a look. One edge case is that several constants share text: DBColumByte and DBColumChar both use "CHAR(1)", and DBColumShort and DBColumInt both use "INTEGER". fromValue returns the first match, so it yields DBColumByte and DBColumShort. Tests should check that the annotation defaults to DBColumNull, that fromValue trims surrounding spaces, that null, empty or unknown text gives DBColumNull, and that those shared values resolve to those first-declared constants.